On the reading list screen, a user who logs in while the screen is still open and then comes back to it keeps being sent to the login screen when tapping an item. The screen should pick up the new login when the user returns. Switching between the filter tabs has two more problems. The old list stays on screen while the new one loads. A slow reply from the previously selected tab can also arrive late and get mixed into the new tab's results. Tab switches should show only the selected tab's data.

Right now `token` is read from `SPUtils` under "secret" only in `onCreate`, and `onResume` does nothing beyond calling super. If the user leaves for the login screen and comes back to the same instance, `token` still holds the old empty value. Item clicks keep treating the user as logged out, and `loadData` keeps sending the stale value as "secret". Re-reading the preference in `onResume` fixes this. Since `onResume` also runs after `onCreate`, the first read is redundant but harmless. I'm keeping it anyway, and I'll reword the comment so it no longer describes the bug.

The tab handlers (`btn_gd`, `btn_wd` and the first one) reset `type` and `currPage` and clear `datas`, but they never tell the adapter. The list keeps drawing the old rows until the next response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The harder part is that `HttpUtils.Post` callbacks have no notion of which request they answer. If I switch tabs before the previous tab's response lands, its `onSuccess` appends into the freshly cleared list. I could try to cancel the in-flight call, but I'd have to check whether `HttpUtils` supports cancellation at all. A generation counter is simpler. I bump `requestGen` whenever a first-page load starts, capture it in a final local, and have `onSuccess` return early if it no longer matches.

I bump only when `currPage == 1`, so loading more pages within the same tab keeps the same generation and doesn't discard its own pages. Any other path that resets to page one, such as pull-to-refresh, probably also goes through `currPage = 1` and gets the same protection. I don't change any error callback. A test should switch tabs with a delayed first response and check that only the second tab's items show. It should also check that logging in and then resuming makes item clicks skip the login screen.